The item_so_danh_gia_muc_tieu binding, like many other view bindings in the app, looks up its child views through a helper on an unrelated utility class called CoroutineUtils. That class has nothing to do with coroutines or view lookup, so the bindings are harder to read and are tied to a misplaced dependency. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing id is still reported.

Right now bind walks a labelled missingId block. It sets id to R.id.rbDat, R.id.rbKhongDat, R.id.txtTenMucTieu and finally R.id.vgMucTieu1. For each one it calls CoroutineUtils.findChildView(idValue, rootView) and casts the result. If a lookup returns null it breaks out, and id then names the missing view. The helper takes the id first and the root second, and it lives in a class whose name suggests coroutine plumbing. That is the only reason the file imports unnamed.CoroutineUtils.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import that class in place of CoroutineUtils. I am not adding a local wrapper or a plain rootView.findViewById. ViewBindings is already on the classpath through the viewbinding artifact this file uses for ViewBinding, and it is the conventional lookup for bindings. Argument order flips to root first, so every call site has to swap its arguments. The explicit casts stay. Control flow stays too: the lookup order, including vgMucTieu1 being checked last, and the missing-id reporting are untouched. I probably should confirm that CoroutineUtils.findChildView has the same semantics as findChildViewById, meaning a child search that returns null when nothing is found, so that null checks behave identically.

The same swap applies to the sibling bindings: the _1 variant, the member chat row, the exam result item, the leave request activity and others. After that, I need to see whether anything still uses CoroutineUtils.findChildView. A test should inflate each layout and bind it successfully. It should also remove one view, for example vgMucTieu1, and check that the error names that id.